Every business-layer singleton accessor is called getInstance_2. That includes UserBiz, ApproveBiz, TravelBiz, GoalBiz, OpportunityBiz and the others. The name says nothing about what it returns, and at a call site it reads like a stray second overload. It also looks the same on every class, so a search for one Biz's accessor turns up all of them. The accessors should have names that say which Biz they return. Every activity and test that reaches a Biz should keep working and behave exactly as it does now.

Each Biz class exposes a static getInstance_2(Context) that hands back its shared instance. The activities call it for their Biz fields in onCreate, and again inside their background tasks to log in again with the stored username, password and company code. The tests call it when they act as another user from "her own phone". These include ApproveRulesTest, ApproveDetailTest and the Approve, Daily and Travels helpers. The suffix _2 explains nothing. Why it is there is unclear, and I do not want to carry it forward.

I'll rename each accessor after its class: getInstanceUserBiz, getInstanceApproveBiz, getInstanceTravelBiz, getInstanceGoalBiz, getInstanceOpportunityBiz and so on. A single name such as getInstance on every class would also compile, because the calls are static and qualified. But that would not solve the search problem. A grep for one Biz's accessor would still hit every Biz. Only the name changes. The Context argument, the return type and whatever caching sits behind the accessor stay as they are. No caller's logic moves.

What has to change is every call site in the app and the tests. In this test file that means the recall through ApproveBiz.changeApproveStatus and the two logins with the same account that make the app's token outdated. The project still needs a full sweep for getInstance_2 afterwards so none is left. The existing tests pin the behaviour down. After recall the agree button must show "该审批已撤回" and leave the screen open. After a login elsewhere, the save must still go through with a new token, and that token must be written to prefer_token. Both should pass unchanged, which shows the rename only renames.